ItemCursorAdapter does not build against the rest of the app. It imports ItemClickListener from a package that no longer exists, and its prefs and key fields are not reachable as plain fields from Java callers. Those Java callers need to read and set them directly.

ItemCursorAdapter imports ItemClickListener from back, but the listener now lives in app.list, the package the fragments and the Java WordListAdapter already use. The adapter also refers to layout resources, so it needs the app's R class imported as well. Without these two imports the file does not resolve. Its prefs and key properties are ordinary Kotlin vars, so Java code sees only getters and setters. The Java side of the list code probably touches them as plain fields, the way WordListAdapter exposes context and cursor.

I'll fix the imports and mark prefs and key with @JvmField. This matches what Translator, FavFragment and HistoryFragment are doing for their Java-visible fields. I'm not adding Java-side accessors or changing the types, so Kotlin callers are unaffected. retView stays lateinit and is untouched. I should still check any Java caller that uses getPrefs or setKey, because those accessors go away. A compile check of the whole module is the real test here.